The support links screen calls its list's divider methods through unclear single-letter names and reaches the home activity's navigation setup under an outdated method name. It should use the readable RecyclerView decoration calls and the activity's current home-button entry point, so it builds and stays maintainable.

In loadLinks the fragment calls recyclerView.b(divider) and then recyclerView.a(divider). The comment explains the intent: remove the divider, then add it again, because loadLinks runs on every configuration change. The names b and a hide that intent. I'll use removeItemDecoration and addItemDecoration in the same order. Reversing the order would remove the divider altogether, and dropping the removal would stack a duplicate divider on each rotation. The new GroupsFragment and GuestRequestsFragment already call addItemDecoration directly, and VoipNetworkFragment needs the same fix, so the fragments will read alike.

setNavigation casts getActivity() to HomeScreenActivity and calls updateNavigation(isMenu, listener, icon). The activity's entry point is now configureHomeButton. I'll keep the arguments in the same order, which differs from setNavigation's own parameter order, and keep the cast as it is. Other fragments probably still call updateNavigation and need a look too. A test should check that rotating the screen leaves exactly one divider, and that the toolbar shows the icon and listener that were passed in.